Two faults in image compression. First, a square photo larger than the size limit is never scaled down. Only landscape and portrait sources shrink, so large square pictures are uploaded at full size. Second, when writing the compressed copy fails, the failure is only logged, and callers still get back a path to a file that does not exist. Square pictures should shrink like the others. A copy that cannot be written should fail loudly instead of handing back a bogus path.

In ImageUtils, the sample factor `be` is chosen by comparing the sides. It starts at 1. The first branch needs width strictly greater than height, and the second needs width strictly less than height. A square source satisfies neither, so `be` stays 1 and the picture is not downsampled. Changing the first test to `width >= height` lets a square go through the width branch, which divides by nowWidth. The existing comment says the decoder rounds inSampleSize down to a power of two. So a 1600×1600 source probably gives a factor of 2 and an 800-pixel-wide result. That assumes nowWidth is 800, which I still need to confirm before the test can expect 800.

The save path catches FileNotFoundException and IOException, prints the stack trace and carries on. The caller then gets the path of a file that was never written. I'll rethrow both as IllegalStateException. Returning null would push null checks onto every caller, and a missing file is a bug, not a normal case. Callers of saveCompressedBitmap probably need checking for whether they should catch this.

Tests should cover both fixes. The first compresses a 1600×1600 JPEG, checks the output width by reading bounds only, and checks that a source with no extension yields a name like "img_" plus digits. The second puts a plain file where the compress_img directory should go under StorageUtil.getStorageDir. Writing then fails, and the test expects the exception.